When a user closes the chat window, the TCP listening thread keeps running. It stays blocked forever waiting for new connections, so the port stays bound and the thread never ends. Calling close() on it can also crash with a null pointer if no chat was ever accepted. If the server socket fails to bind, the loop spins on a null socket. Shutting down should stop the listener cleanly, free its port, and cope with the case where nothing was ever connected.

Right now run() creates the ServerSocket as a local variable and loops on while (true), calling accept(servSocket) each time. close() only closes socket_tcp. That field is never assigned, because accept() declares its own local Socket socket_tcp that shadows it. So close() always dereferences null. Even if it didn't, closing one accepted socket would not wake a thread blocked in servSocket.accept(). That is why the listener and its port outlive the window.

I'll promote servSocket to a field so close() can reach it. I'll drop the local shadowing so socket_tcp really holds the last accepted socket. close() then closes the server socket first, which makes the pending accept() throw, and closes the client socket after, each behind a null check. The loop condition becomes !servSocket.isClosed(), so the exception from the closed socket ends the loop instead of retrying forever. If binding fails, run() returns immediately rather than looping on a null socket.

I prefer this over interrupting the thread, because interrupt() does not unblock ServerSocket.accept(); closing the socket is what actually does. The sibling ListeningThreadTCPConnection and the UDP listeners need the same treatment, with null-guarded close and a loop that tests socket closure. A test should check that after the window closes, the count of TListeningTCPConnection and TListeningUDP threads returns to its earlier value. It should also check that the TCP and UDP ports can be bound again.